Two-finger rotation of an item in the cut-paste photo editor has to keep working with the reworked pinch detection. The transform listener still stores its last span vector in the old vector type, which no longer matches what the detector reports. As a result, rotation is computed against the wrong kind of value.

Today `TransformGestureListener` keeps `lastVector` as a `Vector2D`, starting at zero. When `parent.enableRotation` is set, it gets the rotation from `Vector2D.angleBetween(lastVector, detector.getCurrentSpanVector())`. The pinch detector now builds its span vector as an `AnglePointF`, running from the first finger to the second, with a fresh instance on every call. So the field type and the static helper both have to move to `AnglePointF`.

I could convert the detector's value back into a `Vector2D` inside the listener. That would add an allocation per move event and keep two types for one idea, so I switch the field, its initial value and the `angleBetween` call instead.

Several things still need a check:
- `AnglePointF.angleBetween` must match the old helper's units and sign convention. Otherwise rotations flip or jump.
- The zero starting vector is probably replaced in `onScaleBegin`, but I should confirm that.
- Any remaining users of `Vector2D` elsewhere need a look.

A test should turn two fingers by a known angle and expect that rotation. With rotation disabled, it should expect 0.